The client has no way to send four requests the server already understands. A worn item cannot be taken off by template, the per-zone player counts of a map cannot be asked for, a row of an NPC's menu cannot be chosen, and a friend request cannot be sent. The automated weapon-upgrade routine has to unequip the weapon before it talks to the upgrade NPC, so it is blocked until this exists.

Today Dispatcher holds one method per outgoing message type, such as changeMap, which sends type 26 with a short map. Each one builds a PacketBuffer with the type byte, writes the body through getDataOutput, sends it on the connection, prints any exception, and always closes the buffer in a finally block. What is missing are senders for type 31 (unequip by int template), type 33 (zone list, no body), type 35 (a byte for the npc, then an int for the row) and type 37 (a UTF name for a friend request). The upgrade task in AutoTask already calls unequipItem with the item's info id and then waits for the response, so that method has to be public, final and reachable through Dispatcher.getInstance().

I am keeping the same try, catch and finally shape instead of adding a shared helper. Every existing sender is written this way, and one helper used by only four of them would make the file uneven. The type-33 request sends the header with nothing after it. For selectMenu, writeByte keeps only the low eight bits of npc, so a larger value would be cut short without any error. Other call sites and the field renames in AutoTask probably still need a check. A test should record what reaches the connection for each method: the type byte, then fields in exactly this order and width, with the UTF length prefix for the name. It should also confirm that the buffer is closed even when the send throws.